The waveform job treats an empty cache file as a finished waveform, so a waveform that was cut short never gets rebuilt. Any failure while building it is also swallowed quietly, so the job never retries. Empty caches should be rebuilt, and failures should reach the job's retry policy.

WaveFormJob builds a cache name from the music cache prefix plus FilePath.hashCode() and returns early if `file2.exists() || file2.length() > 0`. An empty file still exists, so the job returns on it, and a failed earlier save leaves a permanent blank waveform. The check needs to be `exists() && length() > 0`, so only a file with content counts as cached. The build itself, from CheapSoundFile.create through computeDoublesForAllZoomLevels, SaveCache and the completion event, sits in a try block whose catch discards every exception. That means the retry policy only sees errors thrown before the block.

The simplest fix is to stop swallowing: the catch rethrows the exception, so a failure ends the run with an error and the job framework can decide whether to retry. I keep the try/catch as a single place to handle this later rather than deleting it outright. The rethrow probably compiles because onRun already declares Throwable, which I should check. I also update the comments to match the new behaviour. A test should cover three cases: an empty cache file triggers a rebuild, a non-empty one still skips the work, and an exception from decoding reaches the retry handling instead of vanishing.